The main view model has several LiveData fields whose names do not match the data they carry. The encrypted-id response goes into loadingStateLiveData. Verification data, including the localized reload, goes into sdkVersionLiveData. Verification status goes into ocrLiveData, the consent response into privacyPolicyLiveData, and persistent service status into languageLiveData. Anyone reading the activity's observers or the fragments has to trace each field back to the repository call to learn what it holds. This invites wiring the wrong observer. Each field should be named after what it actually carries, and behaviour should stay exactly the same.

In the main activity, loadEncryptedId parses a socket response or builds an EncryptedID from DataClass.encrypted_id, then pushes a ShuftiResult.Success into viewModel.loadingStateLiveData. The encryptedIdObserver consumes that field. Verification data arrives on sdkVersionLiveData. Verification status arrives on ocrLiveData, consent on privacyPolicyLiveData, and persistent service status on languageLiveData. None of these names describes the payload. The view model has other fields, such as flutterSdkVersionLiveData and androidSdkVersionLiveData, whose names suggest they really do carry version data. Next to those, a field called sdkVersionLiveData that actually carries VerificationData is easy to misuse.

The fix is a pure rename. The new names follow the payload: encryptedIdLiveData, verificationDataLiveData, verificationStatusLiveData, consentResponseLiveData and persistentStatusLiveData. I considered introducing typed wrappers or separate result classes. The observers already cast from Any, so that would change behaviour and enlarge the work. A rename keeps each field a MutableLiveData<Any> with the same producer and the same consumers, so nothing at runtime changes.

Every reference has to move together, or the build breaks. In the view model, the field declarations change, along with the calls in getVerificationDataApi, getVerificationStatusApi and the consent submission. The extension functions fetchData, fetchEncryptedIDApi, changeLanguageApi and getPersistanceServiceStatusApi pass these fields into the repository and need the same update. Their doc comments name the old fields and should follow. ConsentFragment observes the verification-data field. VerificationDataApiResponseObserver resets the persistent-status field to null. In the activity, the comment next to encryptedIdObserver names the field and needs updating. That comment matters because it explains why registering the observer after checkPermissions still works: LiveData replays its latest value to a late observer. The repository method signatures probably take a generic MutableLiveData parameter, so they should not need renaming, but I will check any call sites outside these files.

The reset in VerificationDataApiResponseObserver writes null into what becomes persistentStatusLiveData. The persistent-status observer casts with a nullable type and calls onChanged, so it must already tolerate null. I keep that behaviour as it is. I also leave alone any string-based or reflective references; a project-wide search for the old names should confirm there are none left.

Because this is behaviour-preserving, compilation is the main check. A useful test sets encryptedIdLiveData before the activity's observer is attached and confirms the observer still receives the value. Another test posts to verificationDataLiveData and confirms both the activity and ConsentFragment react. A third test confirms that submitting consent delivers its result on consentResponseLiveData and nowhere else.